The ReceiptPrinter print methods have inconsistent, overlapping names across the commodity screens. There are separate label, goods and bill-goods variants, so callers pick different entry points for the same job. Printing should go through one clear, consistently named set of ReceiptPrinter methods. That makes the call sites agree and easier to maintain.

In printCommodities, both paths call ReceiptPrinter.printOnlineLabelsWithProgress with the selected commodities, the context and a PrintProgressHelper callback. The first path is for setting values 8 or 9. The second runs after the USB or setting-5 checks. The tobacco list does the same job through printOnlineLabelsWithCallback, and the bill screens use printGoods or printBillGoods. The printer's public surface is being consolidated: commodity lists go through printCommodities, and bill lists go through printBillCommodities. Helpers such as getSeparatorWrapped and getColumnWidth are being renamed to separatorLine and the static columnsLeft at the same time.

In this fragment only the method name changes. The arguments and the branching on SettingsAccessor stay as they are. I rename the calls rather than keep the old names as aliases, so no stale entry point lingers. I still need to check that printCommodities accepts the same list type and callback, and that no caller is left on a removed name. A test should confirm that both branches reach printCommodities with the selected items and report progress through the callback.